The page-maker home (the banner-and-news page with its buy and sell popups) and the account page (log-in form, then the user's home) are not started by anything in the app. They are only reachable from tests, through a test-only host whose fragment and drawer methods do nothing. The app needs a real activity for them: the home and "我的粮达网" as footer tabs, plus the news pages, where a news detail opens over the list and Back returns to it. The hosted tests should drive that real activity and check log-in, publishing and navigation end to end.

Today the hosted test defines its own ExtendHost. It is a PageActivity that implements ActivityExtendInterface with empty methods, and getFragmentTransaction returns null. HomePageMaker and UserInfoMaker are each started in it on their own. The home test logs in first. From the buy popup it checks that lookbtn starts TradeListPageMaker with transDirect "12". From the sell popup it checks that tradebtn starts ReleaseOrderMaiPageMaker with "11". It then waits for a news row to show webView1. The second test shows UserInfoMaker's welcome text, SettingPageMaker's 退出登录, and YiguNewsListPageMaker's news. All of this proves only that the page makers render when cast to an interface nobody really implements.

The real gap is in the app. The pages in com.galvedor.page cast their context to ActivityExtendInterface, and nothing in the app provides one with working fragment methods. So I'm adding a real host, PageMainActivity, that implements the interface properly. jumpToFragment hides the current page's fragment and adds the new one on the back stack. changeFrameback pops that stack. Back pops first, if there is anything to pop, before falling through to the normal page-maker back. When no page is named in the intent, its first page is a footer page maker, with HomePageMaker as tab 0 and UserInfoMaker as tab 1. When EXTRA_PAGE is present, it hosts the named page, so the news page makers can run in it too. I could keep patching the test stub, but then the stub would still be the only implementation, and its no-ops would keep hiding real bugs.

With a real host, the test helper ExtendHost goes away, along with the imports only it and the old assertions needed: Fragment, FragmentTransaction, PopupWindow, ActivityExtendInterface, HomePageMaker, UserInfoMaker and TradeListPageMaker. The test now imports PageMainActivity, NewsListPageMaker, YiguNewsTabPageMaker and EditText. The class comment should describe the new host rather than a DhccActivity host.

The home test should start logged out, because the interesting path is the footer. Pressing tradebtn in the buy popup while logged out probably switches to footer tab 1. So the test asserts that the userId field is shown and infoCenter is hidden. It then fills userId and password, presses 登录, and waits for "欢迎您，李个人". Going back to 主页 should show infoCenter again. After that, the sell popup must still start ReleaseOrderMaiPageMaker with transDirect "11". The lookbtn/TradeListPageMaker check is no longer part of this flow.

Opening a news item and returning deserves a shared helper. It clicks the row's nearest clickable ancestor, waits for webView1, and presses Back. It then asserts three things: webView1 is gone, the activity is not finishing, and the title is shown again. This pins the edge case that matters most: Back from a detail must return to the list (or tab) rather than finish the activity. I'll run it on the footer home, then on NewsListPageMaker and YiguNewsListPageMaker, each hosted in PageMainActivity through EXTRA_PAGE. The loop over class/title pairs needs an unchecked cast of the class to Class<? extends PageDataMaker>, which is acceptable in a test.

YiguNewsTabPageMaker also gets a check. The test finds its PullToRefreshListView and waits until the rows contain "平舱价", which confirms that its 市场直播 list loads under the real host. SettingPageMaker needs nothing from the interface, so it stays in a plain PageActivity with the same 退出登录 assertion. The second test still stores the 李个人 login up front, so the news and setting pages see a logged-in user.